Several handler tests each carry their own copy of the same dialog-answering loop: a self-rearming Display timer that scans all shells, marks a visible dialog as answered through shell data, and presses its default button. The copies drift from each other. Some check for a default button and some do not. Some tick boxes and some do not. The stop logic is a hand-written flag in each test. In ClearAndRemoveLogsTest we want dialogs answered in one shared, consistent way that skips the test's own shell and shuts down cleanly in tearDown, so these tests stay short and behave alike.

Today answerDialogs in ClearAndRemoveLogsTest schedules a Runnable with display.timerExec every 100 ms. The Runnable re-arms itself first, because pressing a button can open the next dialog, whose modal loop runs inside the same call. It then walks display.getShells() and picks a MessageDialog or TitleAreaDialog that is visible, has a default button and has no "answered" data. It records the title, ticks the pick-dialog boxes and fires Selection on the default button. Stopping depends on an answering boolean that tearDown clears. SaveTableItemTest holds nearly the same loop, and ConfigurationWizardTest keeps its own private press helper. That duplication is the problem.

The shared DialogDriver now does the bookkeeping. Its Predicate<Shell> constructor polls every 50 ms. It hands the answer each visible shell other than the test's own that has not been answered yet, and a false return leaves that shell alone. So in this test I pass support.shell as the shell to exclude, and the lambda only decides. It returns false unless the shell holds a MessageDialog or TitleAreaDialog with a default button. Otherwise it records the title, ticks the boxes, presses the default button and returns true. The driver tracks answered shells itself, so the setData("answered") marker and the visibility check leave this test. I keep the driver in a field so tearDown can call driver.stop() in place of clearing the flag, and the Display and Shell imports go away. I could have kept the inline timer and only shared a helper, but the re-arm and stop subtleties belong in one place.

One edge case matters. The answer has to keep returning false for shells it should ignore, such as progress dialogs, so they can be looked at again later. The tests should still check that the expected dialog titles end up in answered, in order, and that the removal and clearing still happen once every dialog is accepted.